The list adapter behind the wallpaper picker is hard to read. Its inflater field is misspelled as "infalter", and the overridden methods keep placeholder parameter names like arg0 and arg2. The same cleanup of unclear names is happening across the project. These names should be replaced with clear, correctly spelled ones that match the usual adapter names. Behaviour must stay exactly the same.

MyAdp stores its LayoutInflater in a field spelled infalter. The constructor fills it from LayoutInflater.from(con), and getView uses it to inflate R.layout.list_item when convertview is null. getItem and getItemId take a parameter called arg0, and getView's third parameter is arg2. These names tell a reader nothing and the field name is a typo. I'm renaming the field to inflater and the parameters to position and parent, which match BaseAdapter's own naming and the position parameter getView already uses. A rename is enough. Restructuring the adapter is not needed, and doing both at once would hide any behaviour change.

Java overrides match on type, not parameter name, so the @Override methods keep the same signatures. The field is package-private, so I still need to search the package for other references to infalter. I'll update any I find, or confirm there are none. The existing comments stay as they are, including the one saying a recycled row still looks up its child views on every call and the one saying getItemId always returns 0. Those describe behaviour that isn't changing. Tests have nothing new to cover here. The build compiling and the wallpaper list still inflating and showing its rows is the check that the rename broke nothing.